In the company job list, pull-to-refresh and load-more misbehave in a few ways. With no network, the header refresh indicator never finishes spinning. When a later page comes back empty, the list still thinks more pages may follow, so pulling up keeps requesting pages instead of saying everything is loaded. Tasks started by pulling are also not cancelled when the screen closes. All three should behave correctly.

Right now the header refresh handler calls refreshView.onHeaderRefreshComplete() only inside the AppUtil.CheckNetworkState branch. Offline, the spinner is never dismissed. I'll move that call after the if block so it runs either way. The offline path still leaves the list unchanged, as the comment says. Both refresh handlers also start loads with new JobTask().execute() and never store the task. That means onDestroy can only cancel the task that jt points to, which the comment says is the one from InitControlsAndBind. I'll assign each new task to jt before executing it, so onDestroy cancels whichever load is newest. I considered keeping a list of tasks, but that seems unnecessary, because each refresh replaces the previous load.

The empty-page problem comes from preLoadSize. The comment calls it the row count of the last non-empty page, and the empty-result branch never updates it. After a full page of 10 followed by an empty page, onFooterRefresh still sees preLoadSize >= 10, bumps page and fetches again. I'll set preLoadSize to 0 in the empty branch and change the comment to say "last loaded page". Existing rows stay, and the empty layout still shows only when the adapter is empty. A test should pin down three things: an empty second page makes the next footer pull show the "all loaded" toast, an offline header pull completes the refresh, and destroying the activity mid-pull cancels that pull's task.